In TutorialClickListener, the values returned by incrementCount for the tutorial skip and finish events are stored in variables called isTutorialSkip and isTutorialFinish. The names read like booleans, but the values are counters that get logged as the "count" parameter. This misleads anyone reading or changing the analytics code. The variables should be named for what they actually hold.

Each click branch in TutorialClickListener calls incrementCount on the session's EventCounter with "COUNT_TUTORIAL_SKIP" or "COUNT_TUTORIAL_FINISH". The result goes into a Pair keyed "count" next to the screen name, and that pair is logged as "btn_tutorial_skip" or "btn_tutorial_finish". The value is a count, yet the names isTutorialSkip and isTutorialFinish suggest a flag. I am renaming them skipCount and finishCount. This is part of a wider naming cleanup: the tutorial binding classes become ServiceTutorialBinding and SwitchesTutorialBinding, and single-letter parameters get real names.

This is a rename only. The event names, the counter keys, the "count" and "screen_name" keys, the increment of BillingViewModel.tutorialFinishCount and the view-model calls that follow all stay as they are. Both variables are locals, so nothing outside this method depends on them. A test would pin down that each branch still logs its event with the incremented count under "count" and the screen name. Such a test should pass without modification before and after the rename.